The class that talks to Twitter keeps a counter field named `requestCode`. It is never used as a request code. Its value goes to the support loader manager's `initLoader` as the loader id, and it is bumped once per loader created from a non-null bundle. Anyone reading the code will expect it to relate to activity results or permissions, which is misleading. The name and the nearby comment should say what the value really is, so the loader flow for request-token, access-token and status-update calls is easier to follow and maintain. Behaviour must not change.

Right now `TwitterSender` holds a private int starting at 100000 under the name `requestCode`. The request-token, access-token and status-update methods each build a Bundle with "url" and "REQUEST" and pass this field to `initLoader` as the id. In `onCreateLoader`, when the bundle is non-null, the field is incremented, and the comment there says each loader takes a new request code. In Android, "request code" usually means the integer tied to `startActivityForResult` or permission requests. This value is a LoaderManager id, so the name points readers in the wrong direction.

The fix is a straight rename to `loaderId`, with the comment in `onCreateLoader` reworded to match. I'll keep the starting value, the increment inside the non-null branch, and every `initLoader` call as they are, so ids are chosen exactly as before. I'm deliberately not reworking how ids are allocated, for example by moving the increment next to each `initLoader` call. That would alter which loader reuses which id and make this a behaviour change rather than a clarity change. Whether the current allocation is ideal is a separate question for later.

The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based mention of the old name before I finish. No test should notice any difference. At most, a check that the three send paths still start loaders with the same sequence of ids, beginning at 100000, would confirm that only the name changed.